Several tests in the chart text test class each build the same chart by hand: a chart added at the same position, given a type, linked to the range A1:C4, and with its legend hidden. The same four lines are copied into every test, and only the chart type differs. This makes the tests longer than they need to be and hides what each one actually checks. If the standard setup ever changes, every copy has to be edited by hand. I want that shared setup written once, with each test stating only its chart type, and no change in what the tests check.

Right now the tests titleAxisAndLegendLabelsAreDrawnAsText, axisTitlesAreDrawnTheValueAxisTitleUpright, titlesReadFromAFileAreDrawn, fixedValueScaleIsKeptThroughAFile and barChartValueAxisTitleAndTitleFontsReadBackAsSet each start the same way. They call book.addChart(1, 1, 8, 20), then setChartType, then setLinkRange("$A$1:$C$4", false), then setLegendVisible(false). Four of them use ChartShape.Column and the bar test uses ChartShape.Bar. That block adds nothing to what any single test is about. The interesting part of each test comes after it, such as setting a title, axis titles or a fixed scale.

The class already has static helpers, book() and picture(ChartShape), so the natural move is one more static helper in the same style. I'll add chart(WorkBook book, short type), which runs those four calls and returns the ChartShape, declared throws Exception like the other two. I'll take the type as a parameter rather than write two helpers, because the chart type is the only thing that varies. Taking the type as a short matches what setChartType accepts and what the ChartShape constants are. I'll keep the legend hidden inside the helper because every one of these tests hides it. A test that wants a legend would set it visible again after the call.

The main risk is changing behaviour by accident, so the order of calls has to stay exactly as it is now: add, set type, link range, hide legend. Each test then carries on from the returned chart exactly as it does today. For example, the first test still takes its plain picture before setting the title, and the scale test still sets auto minimum and maximum afterwards. The book() call stays in each test because tests use the book later, for instance when writing and reading a file. The helper takes the book as an argument instead of creating its own for the same reason.

There are probably other tests in this class that build charts differently, with other ranges, legends or positions. Those I leave alone. Only the exact four-line sequence moves into the helper, so nothing has to change outside this test class.

No new test is needed, since this is only a refactor. What pins it down is the existing tests still passing against the same pixel bounds and read-back values. If any assertion changes, the helper is not doing the same setup as before, and that is the signal to compare the call order.